The chart renderers sit on a home-grown `BaseRenderer` base. That same base is also being reused by the notification style classes. `DataRenderer` takes an untyped `Object` for the viewport. The goal is for the chart renderers to sit on the charting library's own renderer base and typed viewport handler, so types line up and the stray shared base goes away.

Right now `DataRenderer` extends `BaseRenderer` and takes an untyped `Object viewPortHandler`, which it passes straight to `super`. Its animator type comes from a local `app.chart.animation` package. `BaseRenderer` is also what `BigTextStyle` and `BigPictureStyle` extend. That is probably why it is weakly typed, and code like `AxisRenderer.computeAxisRange` has to cast `mViewPortHandler` to `ViewPort`. Those styles are moving onto `NotificationCompat.Style`, and `AxisRenderer` is moving onto MPAndroidChart's `Renderer` with `ViewPortHandler`, `Transformer` and `AxisBase`. `DataRenderer` should follow, so every chart renderer shares one typed base.

I will extend `com.github.mikephil.charting.renderer.Renderer`, change the constructor to take `ViewPortHandler`, and switch `animator` to the library's `ChartAnimator`. The public fields `animator`, `gridPaint` and `highlightPaint` keep their names, and the abstract `draw(Canvas)` stays as it is. Concrete subclasses and whoever constructs them still need checking. They must now pass a real `ViewPortHandler` and assign a library `ChartAnimator`. A compile plus a quick render test confirming that the subclasses draw through the new base would settle this.